The lambdas return the unit value through `g2.Unit.INSTANCE`, and elsewhere through `g2.n_2.a`. That is an unclear, project-local alias for Kotlin's standard `Unit`. Every lambda should return Kotlin's own `kotlin.Unit.INSTANCE`, so readers see the familiar standard value and the codebase uses one consistent name for it.

In `ResetStateAction`, each branch of the kind switch ends by returning `g2.Unit.INSTANCE`. Kind 0 clears `chatDraft` and resets the search query. Kind 1 forwards the holder string only when `flag` is set. Other files spell the same value `g2.Unit.INSTANCE` or `g2.n_2.a`. Having two aliases for what is probably just Kotlin's unit makes the code harder to read. A reader can't easily tell these are the same value, or that the result is never used as data. I will make every return use `kotlin.Unit.INSTANCE` directly. I won't add another wrapper or constant, because a wrapper is the kind of indirection I am trying to remove.

The branch bodies stay as they are; only the returned reference changes. This is only equivalent if `g2.Unit` and `g2.n_2` really resolve to the standard singleton. That still needs a look, because identity comparisons against the old alias elsewhere would break if they don't. The same swap has to be made consistently across the other lambda and coroutine files. A test should pin that each kind of `invoke` returns the value `kotlin.Unit.INSTANCE` and keeps its side effects: the draft is cleared, and `a.b` is called only when `flag` is true.